On the order detail page, the check-out button ("去下户") sometimes disappears even though the order is in a state that needs it. Whether it shows depends on which server reply arrives last. The button should follow the order's status alone: shown when there is an action to take, hidden otherwise.

Right now two asynchronous replies both touch btUpOn. The order reply sets mTvNewQian and the status flag. In its else branch, for statuses with no action, it only sets the text and clears status, so it never hides the button. The check-in records reply, whenever records exist, fills mRecycleSh and hides btUpOn. Any order waiting for check-out already has check-in records. So if the records reply lands after the order reply, the button vanishes while its label still reads "去下户". Its listener still works, but the user cannot see it.

I'll take the hiding out of the records callback and hide the button in the order callback's else branch instead. That ties visibility to the status. Ordering the two requests would also work, but it is more fragile. I still need to check whether the branches that keep the button set it back to VISIBLE, in case it was hidden earlier. After a check-out the status refreshes to "待病患确认下户", which probably falls into the else branch, so the button should then go away. A test should wait for both replies and assert the button is visible. After a successful check-out it should assert the new status text and that the button is GONE.